The Plus screen's view model has fallen out of step with the rest of the app. Prefs and CatalogContent now come from the shared core module. The repositories it calls have changed shape: billing details are a suspend call, and playlists and watch history have new accessors. The Plus fragment now reads simple values from the view model instead of getter functions. PlusViewModel needs to build again against these APIs, and the Plus landing page must keep its data flowing as before.

PlusViewModel still imports Prefs from the app package and treats repository results as ready-made LiveData. profileServicesRepository.getBillingDetails is now a suspend function returning a nullable Product, so it can't be handed straight to an observer. I'll wrap it in a liveData builder that emits the result. The same goes for watch history: youWatchedRepository exposes getHistoryByCurrentProfile(), and I'll forward it with emitSource. The playlist repository's `all` accessor is replaced by getAllUserPlaylistsLocal(), so allCustomPlaylist calls that. getPlusPlanName and getTrialStatus now exist on the profile repository interface as LiveData, so the view model only passes them through.

The fragments are moving to property-style access, with accessPoint, fragmentTag and usableRatings as examples. PlusFragment now gates the playlist section on viewModel.plusAllowed instead of FeatureManager. So I'll turn plusPlanName, trialStatus, plusAllowed and userHistoryLiveData into getter properties. Each is a get() and not a stored val, so the value is read on each access and not frozen at construction. That matters for plusAllowed, which reads prefs.userPlusAllowed.

getContainerContent now returns SingleLiveEvent<List<CatalogContent?>?>, but the Plus container code expects non-null items. I'll cast it to SingleLiveEvent<List<CatalogContent>>. That cast is unchecked at runtime, so a test should pin down what reaches observers when the backend sends null entries or a null list. Other tests should cover that billing details emit once, including a null product, and that plusAllowed follows changes to the pref. Other callers of the old getter names still need a look.